The table-mapping classes and the Ohanabi lottery code have misspelled local names: "paly" where "play" is meant, and "resutl" where "result" is meant. They appear in rt_paly, iRt_paly, resutl_rt, hit_paly and paly. This makes the code harder to read and to search. Please correct the spelling everywhere it occurs, with no change in behaviour.

In KinkinpalTableMapping, the lookup loop walks keys from "1" to size(). For each key it reads a "low-high" string into rt_paly and skips empty entries. It then checks whether the draw, parsed into iRt_paly, falls within the inclusive bounds. The final pick is stored in resutl_rt and returned. These names are plain typos. The same copied pattern also appears in KinpalTableMapping, YoshimuneTableMapping and KyojinTableMapping, and OhanabiChusen uses paly and hit_paly for the play count and the per-bonus play map. I'll correct all of them in the same pass so the spelling stays consistent and a search for "play" finds every use.

All of these are method-local variables, so renaming them changes no signature, field or output. The log strings print the values, not the variable names. I must make sure each use is renamed together with its declaration, including the loop bound, the hit_play.size() and hit_play.get calls, and the divisions in the probability log lines. The renamed names must also not clash with an existing local such as PLAY. Since "play" and "PLAY" differ in case, they are distinct in Java. A successful compile plus the existing simulation output staying unchanged is enough to confirm the change.